The dispatch code no longer builds against the current core types. The update-check branch and the open-client branch call a repository getter and a clientId field that the models no longer expose. Both branches should compile again and behave as before.

Two branches of DispatchCallable read members that no longer exist. Case 6 takes the Client from the pair and reads clientId to build ClientDetail before pushing it onto the NavStack's stack. The billing branch reads the update from the BillingViewModel's state and calls getRepository() on it. The client model now exposes its identifier as id, and the list code is being moved to client.id as well. The update type probably exposes its repository info as a Kotlin property, so the call becomes the property access update?.repository.

I only rename these accesses and keep the logic as it is. I do not add adapter getters on the models, because that would keep two names for one value. The null-safe chain stays, so a missing update or missing info still gives versionCode 0. Tests should pin three things: with no repository info the count is 0, an info reporting versionCode 42 sets retryCount to 42, and case 6 pushes exactly one ClientDetail keyed by the client's id.